CartListModel still calls a null-check helper imported from an odd package, `of.Intrinsics`, through a method named `f` that takes the parameter name first. The helper should match the standard Kotlin null-check the rest of the codebase is moving to, so parameter checks look and behave the same everywhere.

Right now CartListModel null-checks three arguments with `Intrinsics.f(name, value)` from `of.Intrinsics`: the parcel in `createFromParcel`, the list in `setList`, and the parcel in `writeToParcel`. The name string comes first and the value second. Sibling view models use a mix of `of.j_2`, `jvm.Intrinsics`, `internal.Intrinsics` and `of.Intrinsics`, all with that reversed order. PrivacyPolicyViewModel already calls `checkNotNullParameter` but passes the name first, which makes me think the order is an easy slip. I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and keeping the existing name strings: "parcel", "<set-?>" and "out".

Swapping the arguments matters. Passing them the wrong way round would check the constant string, which is never null, and the real argument would go unchecked. Parcel behaviour stays the same: one int is written and one int is read back and ignored. A test should pass null to `setList` and to `writeToParcel` and expect an exception that names the right parameter. It should also round-trip a parcel to confirm the position stays aligned.